The full-screen ad callback's main-thread check depends on a project-local `common.Checks` helper. It should instead use the Play Services preconditions helper that the rest of the ads code already relies on, keeping the same "#008" message. This removes the duplicate utility and keeps behaviour consistent.

FullScreenAdCallback dispatches on an action value. In its default branch it casts the target to `pp` and calls `Checks.checkMainThread` with the "#008 Must be called on the main UI thread." message. It then logs through `T9.m` and forwards to the `s9` listener's `c()` for ad closed or `o()` for ad opened. The check comes from `common.Checks`, a local helper, while Play Services' `Preconditions` offers `checkMainThread` taking a message string. Related files are moving toward the real library types in the same spirit, such as `InterstitialAd` and `GeneratedAdapter`.

I will swap the import and both call sites, onAdClosed and onAdOpened, to `Preconditions.checkMainThread`, with the message and ordering unchanged so the check still runs before logging and forwarding. I'd rather not rewrite the check inline, because matching the library keeps behaviour identical to the other ads code. Other users of `common.Checks` probably exist and need a look before that class can go. A test should confirm that calling either callback off the main thread throws with the "#008" message and that the listener is not invoked.